The chart navigation click handler casts its stored activity to ChartActivity in both branches even though the cast adds nothing. It is noise that hides the real type and draws redundant-cast warnings. The listener should behave exactly as before, just without the needless casts.

In onClick, ChartNavClickListener switches on this.action. Case 0 sends the user to MainActivity, and every other value sends them to ActivityAllArtists with the "fadein-to-fadeout" transition. Both branches cast this.activity to ChartActivity before calling requireNonNull, startActivity and the transition helper. The cast is probably redundant because the field is already declared as ChartActivity. I should confirm that in the field declaration and in the constructor before dropping the cast, since if the field were a wider type, removing the cast would stop the code compiling.

If the field is ChartActivity, I only need to assign this.activity directly in both branches. I'll leave the Objects.requireNonNull checks, the startActivity/transition/finish order and the comment about that order exactly as they are. No other file needs to change. A test only has to check that action 0 still starts MainActivity and other actions still start ActivityAllArtists, because this is a cleanup with no change in behavior.